Several taps in the sign-in app do nothing. Choosing a bottom tab does not change the mode. Picking another linked account does not switch to it. Clearing the vault's folder filter leaves it in place. One control that should turn a flag on stays off. These handlers should work like the other actions that already respond.

The shared no-argument action lambda picks its behaviour with a switch on `kind`, casting `owner` and `value` as each kind needs. Kinds 2 through 7 are handled, but the kinds used by the tab bar, the account list, the vault folder filter, and one boolean state fall through with no case. They still return the unit value, so the UI gets no error and simply nothing happens. I am adding those cases to the same switch rather than writing separate lambda classes, because the call sites already build this lambda with a kind number. A tab item calls `selectMode` with its `tab`. An account `LinkInfo` calls `switchAccount` with its `slot`. The vault case rebuilds the current `VaultFilter` with the folder set to null and passes it to `setFormState` on the `VaultSession`. The state case sets its `MutableState` to `Boolean.TRUE`.

Each cast assumes the caller pairs the right owner and value with the kind. A mismatch throws a ClassCastException instead of doing nothing, so I still need to check that the call sites agree with these kinds. A test should invoke each new kind and check that the matching view-model or session method gets the expected argument. It should also check that the vault case clears only the folder and that the state ends up true.